The lying ink deer in the biography scenes behaves wrongly. It gently bobs and flicks its tail as if it were walking, while a deer drawn standing stays still. The cause is that the deer view's flag is named one way but the sizing and drawing code read it the other way. The deer view should take a flag that plainly says whether the deer is lying down, passed the same way to sizing and drawing. A lying deer should rest still, a standing one should bob and flick its tail, and every caller should read correctly.

Today `BiographyInkDeerView` takes a `standing` flag and hands it straight to `BiographyInkDeerView.size` and `TodayInkDeer.draw`. `InkDeerLying` calls it with `standing = true` and works out its own height with `BiographyInkDeerView.size(sizeDp, true)`. So the boolean argument to `size` and `draw` really means "lying", and `true` gives the lying pose. The label on the composable is inverted. Inside the canvas, `walkBob` and `tailFlick` are only nonzero when `standing` is true. Because of the inverted meaning, that is exactly when the deer lies down. The resting deer sways and flicks its tail every 5.7 s cycle, and a standing deer gets neither.

I could keep the name and negate the value before passing it to `size` and `draw`. But then `InkDeerLying` would have to pass `standing = false` while asking `size` for the lying height with `true`, and the two would keep disagreeing. I'd rather rename the parameter to `lying` so it matches what the helpers already take. Then I pass it through unchanged and flip only the animation conditions to `!lying`. `InkDeerLying` then reads `lying = true`, which agrees with its own height call. Any other call site that uses the named argument `standing =` will stop compiling. That is good, because each one has to be checked for which pose it meant. Callers passing the flag by position compile quietly with the old meaning, so they need a manual look.

While I'm here, I'll drop the private `Offset(Number, Number)` overload, which is probably unused now; I should confirm that before deleting. I'll also add a plain function form of the `inkSkyTop` extension, taking the model as an argument, for callers that want a function reference. The `termIndex(0, true)` argument in `InkDeerLying` has an unclear second parameter. I'll leave it alone rather than guess.

A test should check that with `lying = true` the bob and tail flick stay at zero for any time `t`. With `lying = false` the bob should vary over time, and the flick should fire only inside its 0.18 s window. It should also check that the composable's size matches `size(sizeDp, lying)` in both poses.